The HTTP response wrapper in the network layer is named HttpResponse2. The "2" suffix suggests an older or parallel type, but no companion exists. Callers, packets and callbacks should use a plain, clearly named response type, so that readers aren't left guessing which one to use.

HttpResponse2 is a small final class in the network http package. It holds the RequestSequence state and a byte[] body, and its status comes from the sequence state rather than the HTTP code. The HttpCallback interface, DispatchLoop, the packet constructors (AuthJsonPacket, JsonPacket, TokenPacket, RealQuotePacket, NewShareQueryPacket) and several UI callbacks all refer to it by that name. I'm renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one concept, and this is a pure rename with no change in behaviour. Before I do, I need to check that no other class already named HttpResponse sits in that package or is imported alongside it. If one does, the rename collides.

Because the type appears in the HttpCallback method signature, every implementor's onSuccess has to change in the same step or compilation breaks. That includes TdcTokenListener, SnapshotResponseCallback, CalendarRequestCallback, IpoCountCallback and FundFlowCircularView. The same goes for every import and constructor parameter. In this file only the import and the AuthJsonPacket(response) parameter type change. The null-body handling that sets errorNo to -1 stays as it is. Parameter names such as httpResponse2 can stay for now. A successful full build is the real check. Existing packet parsing tests should pass without any change.